The parameter of `toGPUFilterName` is called `nullableName`, but it is annotated `@NonNull` and dereferenced without a check. The name and its javadoc contradict the contract and mislead callers. The parameter should carry a name that matches what it actually accepts.

Right now `toGPUFilterName` takes a `@NonNull String nullableName`. It calls `startsWith("gpu-")` on it directly, adds the prefix when missing, and returns the result only if it is a key in `colorControlFilters`, otherwise null. The method never handles a null argument, so the name `nullableName` is simply wrong. A reader could think null is accepted, or confuse it with the method's own nullable return. I'm renaming it to `filterName`, which matches the javadoc's "filter name, with or without the 'gpu-' prefix".

I considered keeping the name and adding a null guard instead. That would weaken the declared `@NonNull` contract for no benefit. A rename is purely local: Java callers pass arguments by position, so nothing outside this method needs updating. The `@param` tag has to change with the name so the doc stays in sync. Behavior is unchanged, so existing tests for prefixed, unprefixed and unknown names should still pass as they are.